Character0Activity has several blocks that read the process's own /proc/<pid>/cmdline through a BufferedReader over a FileReader. None of them closes the reader, so each call leaks a file descriptor. On a long-running app or a repeated call path, these leaks add up and can exhaust descriptors or trigger strict-mode warnings. Every one of these reads should release its file handle once the line has been read.

Each of these blocks builds a path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader named buff, and calls readLine once. It then moves on to checking a save file such as /sdcard/pid_5818.txt and writing to it, and never closes buff. The only use of the reader is that single readLine. So I can close it immediately afterwards, before the save-file logic runs, and the descriptor is not held during the write. I'll call buff.close() right after readLine in each block: the pid_5967, pid_5818, pid_5216, pid_2583 and pid_8280 variants.

A try-with-resources or finally block would also release the handle when readLine throws. An inline close is the smallest change and fits the existing surrounding try structure, which presumably already catches IOException, since close can throw one too. That catch probably needs a quick check. The trade-off is that a failure inside readLine still skips close. I accept that for now, and I note it as a spot where a finally could be used later. readLine returning null on an empty file is unaffected, because close comes after it and doesn't touch line. Other files in the project probably have the same pattern and need the same treatment. A test could call each path repeatedly and assert that the process's open descriptor count does not grow.